The server API test for the order flow checks the stub server only through raw Retrofit calls, so it says little about what the app's screens actually see. It hardcodes the area type as "A350" rather than the value the plan screens compute for the machine's device type. It reads running orders with its own call instead of the helper the screens use. It sends the status report and the pole command by hand. The test should go through the same paths the screens use: the same running-order lookup, and the same status and pole helpers, asserting that no error toast appears.

Today ServerApiTest talks to the StubServer only through the Retrofit api object. Running orders come from api.loadOrderListData(0, "", "", "zh"), and the test takes the first item or checks that the list is empty. The machine's status report is a HashMap with data, code and type fields posted through api.bleDeviceResult. The pole command is api.updateDeviceType, and both check for a 200 code. AREA_TYPE is the literal "A350". So the test shows that the stub answers these raw calls. It does not show that the app's own paths, the APIUtils helpers the screens use, work against it. If the screens build their requests or read replies differently, this test would still pass.

My plan is to send the checks through the screen-facing code. For AREA_TYPE I can use ToolUtlis.EquipmentType(4), the mapping the plan screens use for MACHINE's device type 4. Then the constant follows the app instead of a copied string. I'll add a comment saying where the value comes from.

For running orders I can add a small helper that calls APIUtils.isThereOrder2(screen, callback) and collects the list the callback gets. The helper returns the first collected list. With no running order the callback seems to get null instead of an empty list, so the "no running order" checks become assertNull rather than an isEmpty check on the raw list. That is probably how the helper reports "none", but I should check the callback contract in isThereOrder2 before I rely on it. The helper also assumes the callback runs synchronously. The RxJava plugins are probably already set to immediate schedulers in setup, since teardown resets them. If the callback were asynchronous, found.get(0) would throw, and that would at least fail loudly rather than pass quietly.

For the status report, APIUtils.equipmentStatusFeedback(screen, 1) probably reads the machine code and order from the globals MyApp.DEVICE_CODE and MyApp.DEVICE_ORDER. So the test sets them to MACHINE and the order id zero-padded to ten digits, the same format the old hand-built map used. The pole command becomes APIUtils.updateDeviceType(screen, id, "51"). These helpers give no return code, only a toast on error. So the assertion is to idle the main looper and then assert that ShadowToast.getLatestToast() is null. Because those MyApp fields are static, teardown must clear them back to empty strings so the next test does not inherit them.

While I'm here I'll tidy the wrong-code case in the SMS login test. I'll pull the choice of the wrong code into a named local before the try block, which keeps the same logic only for a non-null sent code: pick "111111" when the sent code is "000000", otherwise "000000".

The order test keeps its checks: the paid order id matches the running one, 3600 seconds after payment, 90 minutes and 5400 seconds after the extension, no toast from the status and pole helpers, no running order after closeOrder, and the ended order shows under today. The WeChat case keeps asserting there is no running order after an unpaid prepay. New imports are needed: assertNull, shadowOf, Looper, ShadowToast and ToolUtlis.